In the Leclerc tour renderer, the local string that collects consignment results before they go out in ACK13 messages is called `buffer6k`. The name suggests a 6k buffer, but the chunks are actually flushed at `MAXLEN_SHIPMENT_RESULTS`, which the comments give as 800 characters. The name also says nothing about what the string holds. Anyone reading or changing the chunking logic is misled about the size and purpose of the data. Please give the variable a name that describes its contents. The behaviour must stay exactly as it is: same entry format, same flush points, same field values.

The code loops over the consignments of a stop and appends one "id;status" entry per consignment to a string, with "#" between entries. After each append it checks the length. If the length is at or above `MAXLEN_SHIPMENT_RESULTS`, it builds a "Doc" FvDataList with field "170" holding the joined entries and field "171" holding `shipmentNumber`. It sends this through `sendAllMissingAcks` with type "13", then resets the string and `bFirst` and increments `shipmentNumber`. After the loop, any entries still in the string go out as a final ACK13.

The only problem is the name `buffer6k`. It points to a fixed 6k size that nothing in this code enforces or uses. The real threshold is the constant, and the nearby comments say it means 800 characters. I'm renaming the variable to `shipmentResults`, which matches the constant's name and says what the string holds. I also considered a larger refactor, such as a StringBuilder or a separate chunking helper. I'm leaving that out so the change stays a pure rename with no behaviour risk.

Every use has to be updated together: the declaration, the append, the length check inside the loop, the value put into field "170", the reset after a flush, and the final non-empty check and send after the loop. Because it is a local variable, nothing outside this method can refer to it. The existing comments stay accurate: they talk about "the buffer" and the 800-character limit, not the old name.

Tests should confirm that nothing changes. The entry format stays "id;status" joined by "#". A flush happens once the length reaches the limit, so a chunk can run past it by up to one entry. Field "171" keeps counting from zero. After an exact flush at the end of the loop, no empty trailing chunk is sent. One test with enough consignments to cross the limit, and one with only a few, would cover this.